ServerApiError's constructor does not compile today: it runs its null checks before calling super, which Java forbids. It also checks parameters through an unclear helper, Toolbar$OnMenuItemClickListener.Cancellable. I want it to compile and to clearly reject null serverMessage, endpoint, httpMethodType and code by parameter name.

Right now ServerApiError runs four Toolbar$OnMenuItemClickListener.Cancellable calls before super(serverMessage, endpoint, httpMethodType). That breaks Java's rule that super must come first. The helper's name also says nothing about a null check. I'll call super first, then use Intrinsics.checkNotNullParameter for each parameter, keeping the same names as strings. I'm not moving the checks into a static helper evaluated inside the super arguments, because that adds indirection for little gain.

One edge case changes behaviour: ApiError's constructor already checks endpoint and httpMethodType itself. So a null in either now fails inside the parent before this class's own check runs. additionalInfo stays unchecked. The same swap is needed in ApiError, ClientApiError, UnknownApiError and the serializer classes. Tests should confirm that a null in each checked parameter throws and names that parameter, and that valid input keeps serverMessage as the message.